The generated GraphQL model deserializers, such as the cover photo one, build their field maps and field-name sets with opaque helper calls like Maps.b() and Sets.a(). Nobody can tell from reading what collection these return. The deserializers should use clearly named factory calls so they are readable and the generated code is consistent across files.

Right now the static initializer builds tmpMap with Maps.b(), fills it with keys "focus" and "photo" mapped to reflected fields of ContactGraphQLModels$CoverPhotoModel. getJsonFields() starts from Sets.a(), copies in jsonFieldMap's keys, and merges any set FbJsonDeserializer.getJsonFields() returns. The names b and a are unclear. The surrounding code only works if they give fresh mutable collections, because tmpMap gets puts and the set gets addAll, so the intent is plainly a new hash map and a new hash set. I'll call Maps.newHashMap() and Sets.newHashSet() by those names. I won't write new HashMap<>() directly, because the code already goes through these factory helpers.

The same pattern repeats in every sibling deserializer (focus, photo, page info, contacts sync, the profile-id query, and the life-event one), so I'll change them together. The key strings and reflected field names stay as they are. A test should check that getJsonFields() still returns a mutable set holding "focus" and "photo" plus any base-class names, and that changing the returned set does not alter jsonFieldMap. I still need to check that the remaining deserializers don't reference the old names.